Several activities that let users pick or shoot an image with PictureSelector start the picker with the literal request code 188 and then check for that same literal in onActivityResult. That group includes the group-admin avatar screen, the group-rename screen, the work-form screens and the one-click group chat screen. The number says nothing about what it means and has to be kept in step across many files by hand. The request code should come from the picker library's own named value, so that requests and result checks visibly agree.

In MessageGroupNameGuanliActivity, the camera button and the album button each build a PictureSelector request with cropping, compression and a 1:1 aspect ratio, and both call forResult(188). onActivityResult handles only RESULT_OK. It switches on requestCode, and case 188 takes the first LocalMedia from obtainMultipleResult. The same hard-coded 188 appears in the request and the result case of BianjiworkActivity, WorkDetailsActivity, WorkDetailsChongxingtijiaoActivity, UpdataXiaozuNameActivity and XinyuanYijianqunliaoActivity. Nothing ties the two sides of each pair together except that the same number is typed twice.

The library already has PictureConfig.CHOOSE_REQUEST. I'm fairly sure its value is 188, which would explain where the magic number came from. Using that constant rather than a new per-app constant keeps us in line with the library's documented usage and avoids creating another shared definition. It is a compile-time constant, so it can still be used as a switch case label. The change in each file is to import PictureConfig, pass it to every forResult call and use it in the matching case label. The request and the case have to change together in each activity, and the ones with two launch points need both call sites updated. If the constant's value is in fact 188, runtime behaviour stays the same. Even if it isn't, each request and its handler stay paired. I should check the other activities for any other request codes in their switch statements that could clash with the constant. A quick manual check should confirm that picking from the camera and from the album still updates the avatar or image on each screen.